The weather-station code talks straight to the live Davis (WeatherLink), OzForecast, Porosity and Metos (FieldClimate) servers, and the addresses are fixed in the code. That makes it impossible to point a build or a test run at a local or stub server. Each service's base address should be overridable through a JVM system property named farmsimple.server.<name>, where name is davis, ozforecast, porosity or metos. Without the property, the current address stays in use. OzForecast timestamps should also come back in seconds, not milliseconds. The helper also needs to keep working for the screens now being moved to Kotlin.

Every weather URL builder in the helper's companion object starts from a literal host. The two WeatherLink builders hardcode the v2 API root. Both OzForecast builders hardcode the jsonserver.cgi host. The four Porosity builders hardcode the adcon host on port 8080. getMetosStationUrl glues the FieldClimate v2 root onto the request path. Nothing can redirect these calls, so the rewritten weather screens can only be exercised against real accounts. I'll add one small serverUrl(name, default) that reads System.getProperty("farmsimple.server.$name") and falls back to the default. Each builder then uses it in place of its literal. A system property needs no new configuration plumbing and can be set from a test runner. Leaving the property unset keeps today's URLs exactly as they are.

The base has to cover whatever each service treats as its root. For Davis and Metos that includes the /v2 segment. So the Davis builders append "/stations" or "/current/<id>", and Metos keeps appending the request as before, which probably already starts with a slash. For OzForecast and Porosity the base is just the scheme and host (plus the Porosity port), and the path follows. Whoever sets an override has to match that shape. A trailing slash in the property will produce a double slash. An empty string is taken literally, because only a null falls back to the default. I'll accept both and not try to normalise them.

convertOzForecastTimestamp currently returns the parsed Date's epoch milliseconds as a Double. The shared helpers most likely work in seconds, since the other converters feed the same readings. The OzForecast value should be divided by 1000 after parsing, and a null or failed parse should still give 0.0. The format only has minute resolution, so the result is always whole seconds. The parser has no time zone set, so it uses the device default. I'm not changing that here.

The rest is about the helper's Kotlin callers. The record models now expose completion as a method, so each userCanEdit… check and the purchase-order status check have to call isCompleted(). A lot of code reaching this helper still reads general, subscription and user through getGeneral()-style calls. I could rewrite every call site, but that is wide churn in the middle of the conversion. Declaring getGeneral(), getSubscription() and getUser() as plain functions would clash with the JVM getters the properties already generate, so I'll give the functions different JVM names. Kotlin callers can then use either form, and Java callers keep reaching the property getters unchanged. In the other direction, I'll add a calendarIso8601 property whose getter has a renamed JVM name so it doesn't collide with getCalendarIso8601(). itemToOpenId has to become readable from other code in the module. Making it internal rather than public is probably what keeps its mangled getter and setter clear of the explicit setItemToOpenId.

Elsewhere, the Porosity lookup in the weather-station detail screen is being restructured, so I still need to check that its use of these builders matches the new base handling. The new current-weather and irrigation screens should also be checked to make sure they compile against the renamed accessors.

Tests should cover several things. With no properties set, every builder produces the same URL as before. With each property set, the host is replaced and the path and query are unchanged, including /stations, /current/<id> and the Metos request suffix. convertOzForecastTimestamp should return seconds for a known input with the default time zone fixed, and 0.0 for garbage. Small checks should also confirm that isCompleted() still blocks editing for completed records.